Several Compose entry points reached through TaskDispatch (the import item, voice content, link response, item card and the layout-direction wrapper) have parameters typed with unclear names such as f0.h_2, M0.h_2 and I0.h_2. These really are a composable content lambda, a horizontal arrangement and a vertical alignment. Because the dispatcher's constructors and casts use those unclear names, it does not line up with composables that declare the real Compose types. TaskDispatch should accept and forward the real Compose types, so it compiles against those composables and readers can tell what each argument is.

TaskDispatch implements Function2 and switches on a `kind` value set by its constructors. For each kind it casts the stored arg0 through arg3 to whatever the target composable expects, computes the updated changed-flags (with A0.b_2.E(flags | 1) except in kind 15, which uses A0.b_2.E(3457)), and calls the composable with the composer. Kinds 6, 10, 12 and 13 each cast one argument to I0.h_2. Kind 15 casts to f0.h_2, M0.h_2 and I0.h_2. The constructors for kind 12 and kind 15 also declare those parameters with the same unclear types. From how they are used, I0.h_2 is the composable content lambda, f0.h_2 is a horizontal arrangement and M0.h_2 is a vertical alignment.

The targets are ListItem.showImportItem, ComposeUiUtilsKt.VoiceContent, LinkResponseModel.showLinkResponse, ContentComposablesKt.ItemCard and ReaderComposables.ProvideLayoutDirection. They are probably declared, or being declared, with androidx.compose.runtime.internal.ComposableLambda, Arrangement.Horizontal and Alignment.Vertical. If so, the casts here no longer match the parameter types and the calls fail to resolve. I will confirm each callee's signature before editing.

I could leave the unclear types in place and add small adapters. I could also widen the casts to Object and let the callees check at runtime. Both options hide what the arguments are and push the mismatch somewhere else. Using the real Compose types directly in the two constructors and in the five cast sites is simpler. It keeps each cast honest about what the callee receives and makes the dispatcher readable. Nothing else in the dispatch logic needs to change. The flag computation stays the same, and so does the odd pairing in kind 15, which passes A0.b_2.E(3457) together with the raw flags.

The invoke code casts the arg fields on every use, so the fields are probably declared as Object. If so, changing the constructor parameter types does not alter what is stored, only what callers may pass. I still need to check that the new kind 12 signature (String, Function0, Modifier, ComposableLambda, int) does not collide with another constructor overload. Kind 15's new parameter list needs the same check. Argument positions matter here. Kind 10 passes arg2 before arg1, kind 12 passes arg3 before arg2, and kind 15 leads with arg3. I will keep every index exactly as it is and change only the cast type.

Any code that builds TaskDispatch for kinds 12 and 15 must now pass ComposableLambda, Arrangement.Horizontal and Alignment.Vertical values. Those call sites probably already hold these objects under the unclear names and just need the declared types updated. The same applies wherever kinds 6, 10 and 13 are constructed through the other constructors, because those stored values are now cast to ComposableLambda. If anything else in the project still refers to f0.h_2, M0.h_2 or I0.h_2 for these roles, it needs the same update to stay consistent.

A test should build a TaskDispatch for each of kinds 6, 10, 12, 13 and 15 with real Compose values and invoke it inside a composition. It should check that the expected composable runs and receives each argument in the right position. The swapped orders in kinds 10 and 12 and the arg3-first order in kind 15 are the places where a slip would go unnoticed. The test should also confirm that the changed-flags passed through match A0.b_2.E(flags | 1), or the fixed A0.b_2.E(3457) plus flags for kind 15, so the type change does not disturb recomposition behaviour.